The video audio-extraction screen does not match the project's shared helpers. It imports Features and OutputFileFactory from an old package and calls methods and callback signatures that no longer exist. It needs to build against the current shared API again, the way the other audio and video screens now do.

Today VideoExtractAudioActivity imports Features and OutputFileFactory from config. The other screens now take them from app.config and app.common. After a successful rewarded ad it calls Features.recordUsage("WATCH_TIMES"). In the AudioConverter callback it overrides onFailure(error: String?). The sibling activities (AudioSoundActivity, AudioCutActivity, VideoExtractActivity) are being moved to a single API. There, Features.addTimes replaces recordUsage, grantTimes and consumeTimes, and the converter callback is onError(String) with a non-null parameter. This screen still uses the old names, so it probably no longer compiles.

I keep the change small: point the two imports at app.config and app.common, switch to addTimes, and rename the override to onError with a non-null String. The failure handling stays as it is, dismissing loading and showing the same hint message. The reward path still counts WATCH_TIMES only when isRewarded is true, so that behaviour is unchanged. Any other Features or OutputFileFactory calls further down this file still need checking against the new names. A test should check that a rewarded ad records WATCH_TIMES once before extraction starts, and that a converter error dismisses loading and shows the hint.